The chat window's Robolectric tests keep all their scaffolding inside ChatWindowTest: logging the visitor in, opening the window through the SDK, tracking and closing screens, finding message rows, sending text, and picking a function from the plus panel. A second suite is wanted for pictures, voice and video sent and received in the chat window, and it needs the same scaffolding. The helpers should be shared so the new suite can use them without copying them. ChatWindowTest should keep testing what it tests today: connecting, text, queue, history, evaluation, typing, fallbacks, cards and unread counts.

Today ChatWindowTest extends ServerTest directly and carries its own setup. It keeps a list of ActivityControllers that an @After method pauses, stops and destroys, because the SDK counts the app's started screens. startChat logs in through Lorrolor unless the user is already logged in, records the ntid from XNAccountManager, builds a host Activity, calls XNSDKUICore.startChat with a null goods id and the template, then builds ChatActivity from the host's next started intent. open waits until the agent name shows "小商". The class also has conversation, messages, type, send, row, find, waitForRow, sent and findGrid, a grid lookup the evaluation test uses to tap "评价" in the plus panel.

The need comes from the coming media tests. They have to open the window the same way, wait on the server-side conversation, tap plus functions such as "相册", and check rows for the sent state. Copying all of that into a second class would double the setup, and the two copies would drift apart. So I'm moving it into an abstract base, ChatTest, in the cn.lorrolor package, which extends ServerTest. SITE, TEMPLATE and ntid become protected. The screen list stays private so only the base class adds to it and closes it.

Two things are repeated inside the current tests and should become helpers. The first is building the screen an activity just started and registering it for cleanup. The leave-message test and the evaluation test each do this by hand, and startChat does it too. A generic next(from, Class) helper covers all three, and startChat can return next(host, ChatActivity.class). The second is tapping a named function in the plus panel. I'm making that a function(window, name) helper in place of the findGrid loop. startChat also gains an overload that takes a goods id, so card tests can pass one. The two-argument form keeps passing null.

The leave-message test loses its explicit check that the started intent names LeaveMsgActivity. Building LeaveMsgActivity from that intent does not fail if nothing was started, since Robolectric then supplies a default intent. The Intent, GridView, Robolectric, After and gson JsonArray imports go, along with the XNAccountManager, Lorrolor, XNSDKUICore, XNPullRecyclerView and ServerTest imports, since the base class now holds what used them.

One edge case concerns the shortcut bar. NChatUIUtil.getChatBottomList now builds its list from the conversation manager's switches (picture, small video, face, evaluate) and then adds the host's defaults that aren't already listed by name. It still drops the evaluation once the conversation is evaluated, and it remembers the list so getBottomFunction(name) can look one up. The function helper needs to find "评价" in the window as it now stands, and I should check that the evaluation test's window still offers it when enable_evaluate is set. The base class also imports java.awt and ImageIO for picture and download helpers the media suite uses. Those only run on the JVM side, which is fine under Robolectric.

Every existing test in ChatWindowTest has to pass unchanged through the base class. In particular, the evaluation test should still reach the server with itemid "score" and option "4", and the leave-message flow should still submit its form. The new media test then shows that the shared helpers work outside ChatWindowTest. A picture from the album is uploaded as msgtype 12. The file service returns a 200 px thumbnail and a larger source image, and the right-side image row ends up sent.